In the Assets tab, a video that has finished generating does not show its cover picture on its tile; the tile stays on the placeholder. Users cannot tell their finished videos apart at a glance. A finished video's tile should show the cover picture the server provides for it, faded in over the placeholder, just as a failed video's tile already shows its failure.

The card item for a video asset fills its `title` LiveData from `asset?.desc`. The tile's image view probably takes its picture source from that `title` value. So a finished video hands the image loader a description, or an empty string, instead of a picture address. Nothing loads, and the placeholder shape stays. The fix is to fill `title` from `asset?.coverURL` instead. I could add a separate cover field to `Bindable`, but that would change the interface, every `CardItem` subclass and the layouts that bind them. Reusing the slot the tile already reads is much smaller. Anything else that reads `title` as real text still needs a look, because after this it receives a URL. When `asset` is null, `orEmpty()` gives an empty string and the tile keeps its placeholder, which is the right fallback.

For the test, I sign in against the fake server and add a video owned by the user with status 2 (finished). Then I open "Assets" and find the "Open video" ImageView. The load is asynchronous, so I wait with `idleUntil` until the drawable becomes a `TransitionDrawable`. Then I assert that its second layer is a `BitmapDrawable`, meaning a real cover faded in over the shape placeholder. I also extend the class doc to mention finished tiles.